Several list scroll listeners compare the stored scroll state against a bare 0 to decide whether to load the next page. A reader has to know that 0 means "idle", and one comment even spells this out. The checks should state their intent plainly, with paging behaviour unchanged.

Right now ShareScrollListener records the last scroll state in activity.shareOutScrollState from onScrollStateChanged. In onScroll it requests the next page only when that state is not 0 and the last row is visible. The comment has to explain that 0 is SCROLL_STATE_IDLE, which shows the literal is not self-explanatory. I'll compare against SCROLL_STATE_IDLE by name and shorten the comment so it no longer restates the number. The value is the same, so nothing should change at runtime.

The same bare-0 check appears in ShareBottomScrollListener, ObtainedLoadMoreScrollListener and LoadMoreScrollListener, so I'll update those too for consistency. Since these classes implement AbsListView.OnScrollListener, the unqualified constant probably resolves through that interface, but that still needs a look. A test should confirm that no page is requested while idle and that one is requested during scrolling at the last row.